After a DialogPanel is reset, its next key update throws a NullPointerException, because the ticker has been nulled along with the item grid. A reset panel should keep accepting update calls without crashing, just as it already ignores key handling once reset.

The key handler in DialogPanel already guards its switch with itemList != null, so key handling is skipped once reset has nulled the grid. The code that follows still calls ticker.isDue(time), and later ticker.setLastTime(time) when a key or flag is present. The existing comment says as much: reset nulls the ticker too, so these calls dereference null. I can't move all of this under the itemList check, since the ticker code sits outside the switch and the two fields may not always be null together. The smallest fix is to null-check ticker in both places.

I also reword the comment to say that key handling needs both the grid and the ticker. Related fixes go into ListMenu2 and ItemPicker. A test should reset a DialogPanel and then drive the update with a nonzero keyCode, and again with nonzero flags. It should check that nothing throws and that changed stays false.